The fragments that build push and pop-to transitions still reach the transition type through `Transition`, which probably no longer resolves in the transition package. Every fragment needs to keep compiling and keep requesting exactly the same PUSH or POP_TO transitions, so screen navigation is unchanged.

In `GroupFoldersListFragment.pushTransition`, the builder chain calls `setType(Transition.Type.PUSH)` and then sets the from and to names, the fragment, and so on. The transition kind is looked up as a member of `Transition`. The type is probably now published in the transition package as its own class, `Transition$Type`, so the member-style lookup no longer resolves. The `$` in that name is unusual, and it is unclear why it is spelled that way. Since that is the name the package exposes, I will reference it directly rather than rename anything there.

The fix is small: import `com.facebook.moments.ui.transition.Transition$Type` and pass `Transition$Type.PUSH`. The rest of the builder chain stays as it is. `Transition` itself is still needed for `newBuilder()`, so that import remains. The same edit has to go into every caller. That includes `SyncSimpleProgressFragment`, `SyncPickerFragment`, `SuggestionUnitsFragment` (two sites) and `PeoplePickerFragment`, plus the `POP_TO` uses in `PeoplePickerFragment` and `NavShoeboxNuxFragment`. Other files probably need a search as well. A test should check that this push still builds a transition of type PUSH targeting "SyncFriendsFolder".